The test Javadoc in TemplatesServiceTest starts with labels such as "Job 1:" through "Job 6:". TemplateClientTest does the same with "Job 3" and "Job 4", and its class comment points to "issue 13, jobs 3 and 4". These numbers come from a work plan that readers of the code do not have. They mean nothing to anyone who picks the tests up later, and they will go stale. The comments should say what each test covers, and nothing about which planning step it came from.

Today every test comment in TemplatesServiceTest starts with a "Job N:" prefix. library, updateToDraft and invalidNameIsRefused are "Job 1". schemaAndOperations is "Job 2" and capture is "Job 3". The check/transform test is "Job 4". The two deploy tests are "Job 5", and jobs and templateJobs are "Job 6". The text after each prefix already says what the test does. The numbering is a second, outside way of grouping the tests.

That grouping is the problem. The numbers belong to a task breakdown kept outside the code. They also clash with the subject of these tests, because the service has its own notion of jobs: the job feeds, cancel and delete, and "the job's results" in the check test. A comment like "Job 6: the job feeds…" reads as though the test is about the sixth REST job, which it isn't. TemplateClientTest has the same prefixes, and its class comment refers to "issue 13, jobs 3 and 4". All of these should go, so the comments stay true whatever happens to the plan.

I could swap the numbers for section headings, or group the tests into nested classes by area. The method names and the comment text already give the grouping, though, and restructuring the tests would be a far bigger change than the problem warrants. So I am only going to drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise. "an update that turns…" becomes "An update that turns…", and "capture a system template…" becomes "Capture a system template…".

A few comments need care. The multi-line Javadoc blocks on the check test and the two deploy tests start the prefix on the line after the opening delimiter. Only that first line changes, and the continuation lines stay as they are. In TemplateClientTest the class comment loses its parenthetical "(issue 13, jobs 3 and 4)". The sentence still has to read smoothly after that: "The template clients against the started services: the template library, and capture, check, transform and deploy followed to their ends." I also need to keep the real uses of "job" in the wording, such as "the job's results" and "The job feeds". Those describe the service's jobs, not the plan, so I won't touch them.

Other files may carry the same plan numbers. TemplateClientTest is one I am changing with this. Anything further, such as other test classes or non-test sources mentioning "issue 13" or "Job N", probably needs a search across the project so no label is left behind. The other thing to check in each edited comment is grammar after the capital letter, since some sentences start with a lowercase verb and others with an article.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests in both classes should compile and pass unchanged, since no method, annotation or assertion is touched. What's worth confirming is that each Javadoc block is still well-formed. Removing a prefix from the first line of a multi-line block must not break the asterisk layout. A search afterwards for "Job " followed by a digit, and for "issue 13", should find nothing left in the test sources.